The token-expiry interceptor fetches a fresh access token synchronously through calls whose names are unclear (`.a().f()`). These calls no longer line up with the standard Retrofit call type that `getAccessToken` now returns. The interceptor should obtain the token through the normal synchronous Retrofit API, so token refresh keeps working and can be read.

Right now `TokenExpiryInterceptor` builds an `ApiService` for the old URL and calls `getAccessToken(ssUtil.getAE(oldURl))`. It then calls `.a().f()` on the result and casts that to `BaseRespose<AccessTokenBean>`. From the result it takes the AES key and stores `Access_token` and `Expired_in` through `SPUtils`. The base `ApiService` is being moved to real Retrofit names: `@GET("accessToken")` with a `@Query("data")` parameter, returning `retrofit2.Call`. After that, `.a()` and `.f()` mean nothing, so this line has to use `execute().body()`. That matches a synchronous call inside an interceptor. Enqueueing would not fit, because the interceptor needs the token before it continues.

`body()` can be null when the response is not 2xx, and `getItem()` could be null as well. The current code already dereferences the result without any check, and I'm only changing the call, not adding handling here. The same renaming has to happen anywhere else that still uses the old `.a()` or `.f()` calls on this service, and that probably still needs a look. A test should stub `getAccessToken` and check that the AES key, `Access_token` and `Expired_in` are stored.